The analytics listener that reacts to ad events in the host screen uses names that say something other than what it means. To hide the loading overlay it calls a method named for the banner area. The wallpaper a rewarded ad unlocks is read from a field that other callbacks also set, and the action run after an interstitial closes is reached through a generic "pending" name. It also imports the reward type straight from the ads SDK. I want the listener to read in terms of what it does, with no change in behaviour, so the ad flow is easier to follow and change safely.

Right now AnalyticsListener calls activity.hideBannerArea() when a rewarded video loads, and again when one fails to load while the overlay is visible. That method only sets binding.loadingRoot to GONE, so the name is misleading. On reward the listener reads activity.currentWallpaper, writes the "is_wallpaper_unlocked_" preference for its url, refreshes the details fragment, and then nulls it. On interstitial close it fires activity.pendingClickListener. On failure it calls App.showMessage. Each of these works, but none of the names says what the listener means by it.

I don't want to rename the originals on HostActivity, the binding, or App, because other code probably still uses them. onWallpaperFavorited, for example, assigns currentWallpaper. So I'll add thin, purpose-named entry points that delegate to the existing members, and point the listener at those. hideLoading forwards to hideBannerArea. wallpaperToUnlock is a property whose getter and setter go to currentWallpaper. afterAdClickListener returns pendingClickListener. loadingView is assigned the same View as loadingRoot in the binding constructor. showToast forwards to showMessage. RewardItem becomes a typealias in the app's ads package.

Because everything delegates, behaviour should be identical. Setting wallpaperToUnlock to null still clears currentWallpaper. The visibility check still reads the same view. The typealias keeps the exact SDK type, so the onRewarded override still matches the AdListener signature. Tests should cover four things:
- a rewarded load hides the overlay;
- a rewarded failure while the overlay is visible shows the "no rewarded ads now" message and hides it, and does nothing when the overlay is hidden;
- a reward writes the unlock key for the current wallpaper's url and leaves the stored wallpaper null;
- closing an interstitial runs the kept click action.